The first fragment has small bits of noise that make it harder to read than it needs to be. The logged-in user is read through a throwaway local, and the banner image loader casts its path into a separate variable first. The aim is plainer code that behaves exactly as it does now.

In the fragment, the saved "user" JSON is read from the "loginuser" preferences and parsed with Gson into a local `users`. That local is then copied straight into the `user` field. Separately, `MyLoader.displayImage` casts `path` to a String in one statement and hands that variable to Glide in the next. Neither intermediate does anything, so I can assign the Gson result directly to `user` and do the `(String) path` cast inline inside `load`. This keeps the current behaviour. The try/catch still wraps the parse, so a bad or missing JSON string is handled as before. The cast still throws if `path` isn't a String.

The same kind of tidying fits elsewhere: the cookie StringBuffer, the double list copy, the extra inflater assignment and the redundant parentheses around the JSON cast. No signatures change. There is no new behaviour to pin down in a test, so a compile and a quick check that banners and the user load still work should be enough.